In the alert message popup, when the end time defaults to the current time, the resulting end-time string drops leading zeros, so 9:05 becomes "9:5". The hour and minute should both always be two digits, so the string is consistently formatted for display and for any parsing downstream.

In the branch that sets the end time picker to now, I build endTime by appending calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) straight onto mSelectedDateStr. Those are ints, so single-digit values come out unpadded. Anything that expects an "HH:mm" shape, such as a date parser or a string comparison against other times, would probably break or misorder on values like "2024-01-01 9:5". The fix is to zero-pad both parts.

I pull the hour and minute into locals and prepend "0" when the value is below 10. That keeps the code consistent with the plain concatenation already used here, and I avoid bringing in a formatter for one line. String.format would also work. The else branch uses 23 and 59, which are already two digits, so it needs no change. I should still check whether other places that build time strings, such as a start-time path, have the same padding gap. A test should check that 0:00, 9:05 and 10:30 produce "00:00", "09:05" and "10:30".